Three background requests in the network utilities, for the CryptoPanic hot news feed, the Google translate call and the subreddit listing, are tied to fixed HTTPS addresses and assume they always get an HTTPS connection. So they cannot be sent to another host, such as a local stub server over plain HTTP for testing or an alternative endpoint. Any non-HTTPS address fails at once. Each service's base address should be configurable per service, while the default behaviour and the exact request paths and query strings stay the same as today.

Today each of the three tasks builds its URL from a literal string that holds scheme, host and path together. The news task appends the region to a fixed posts query with the auth token and hot filter. The translate task builds a single-call query with source language English, appends the target language, then the URI-encoded text. The subreddit task assembles "r/" plus name, sort type and a limit of 25. Each then casts the result of openConnection to HttpsURLConnection. That cast is the hard block: an http URL yields a plain HttpURLConnection, and the cast throws before any request is made. Changing the string alone would not be enough.

I will keep the scheme and host out of these methods and ask MainApplication.baseUrl with a per-service key ("cryptopanic", "translate", "reddit"). Each method then appends only its relative path. I prefer one lookup keyed by service over a constant per endpoint, because the app's other clients are probably configured centrally too, and a key lookup lets a test or build setting redirect one service without touching the others. I will also declare the connection and cast it as HttpURLConnection. The only calls these methods make on the connection are setRequestProperty and getResponseCode, and both exist on the superclass, so nothing HTTPS-specific is lost. The HttpURLConnection import needs adding, and the HttpsURLConnection import should go if nothing else in the class still uses it. That still needs a look.

The delicate part is slashes. The relative paths I append start without a leading slash ("api/v1/posts/...", "translate_a/single...", "r/..."), so each base must end in exactly one trailing slash. The defaults must reproduce today's hosts exactly, including the www host for reddit, or the URLs change silently. I will check how baseUrl handles an unknown key, so that a typo fails loudly rather than producing a relative or "null"-prefixed URL. The query text, the header values and the handling of the status code stay as they are. Other request code in this class, or elsewhere, may still hard-code hosts, and I should look at it for consistency.

A test should pin down that, with default configuration, each task requests the same full URL it does now. It should also point each key at a local plain-HTTP server and assert that the request arrives without a cast failure, with the expected path, the query parameters (region, target language with the encoded text, subreddit and sort with the limit of 25) and the headers.